Application-wide settings are reached through many differently named accessors on the application context: shared prefs, server prefs, temp prefs, default preferences, setting preferences, plain prefs and others. Each caller picks one, often for no clear reason, so it is hard to tell where a value lives, and a value written through one accessor can be missed when read through another. Every caller should read and write through one single preferences accessor. Stored keys, defaults and behaviour stay the same. This matters because menu permissions, server time, home page state and filters then share one consistent store.

In this class, JsonMenuPermission's parsing keeps a SharedPreferences handle from AppContext's getSharedPrefs. Its static helpers also read through getSharedPrefs: departId, departName, cameraOnly, scan, colleague, highSea, leadHighsea, process, sTimeout, dimDepartIds and currencyUnit. Each builds a key from the current user's uid plus a suffix and falls back to a fixed default, such as 0L for departId, 1 for colleague, 10 for sTimeout and an empty string for the text values. Elsewhere, the same kind of per-user value goes through getServerPrefs, getTempPrefs, getDefaultPreferences, getSharedPreferences, getSettingPreferences or getPrefs, with no visible rule for which one.

The cause is that the accessor surface has grown one name per caller's taste. Nothing in the code ties a name to a purpose. I want one accessor, getPreferences, used everywhere. Every call site then says the same thing, and a value that one class writes is read by another from the same place. I considered keeping a few purpose-specific stores, such as server versus temp, since a comment in JsonMenuList keeps serverTime apart from keyWords. But the keys already differ in their prefixes, so the split adds naming cost without protecting anything. That comment will now be out of date and should be fixed.

The main risk is where the data actually lives. If the old accessors were backed by different files, a single store means values already saved under the old ones may not be found after upgrade. Users would then see defaults again: cameraOnly false, sTimeout 10, the newLeadPague and newLeadDashBoard hints showing once more. I still need to look at how AppContext built each of the old stores and decide whether a one-time copy is needed. A second concern is key collisions once everything shares one namespace. Most keys carry the uid and a distinct prefix, but "home_page_current" has no uid. HomeFragment also removes "<uid>value" from what used to be temp prefs. I should check that no other code uses those exact keys for a different meaning.

Every caller of the old accessors has to move: the JSON menu parsers, HomeFragment, MenuSetting, the activity and attendance filter listeners, the swipe listener, ContactListInObject, and probably more across the project. After that, AppContext can drop the old names, so nothing can drift back to them.

A test should write values through the parsing path and read them back through the static helpers. For example, parsing cameraOnly as true should make cameraOnly return true for that uid. With nothing stored, the test should check the defaults: departId 0L, colleague 1, highSea 0, sTimeout 10, and empty strings for departName, dimDepartIds and currencyUnit. It should also check that serverTime and keyWords written by JsonMenuList come back from getServerTime and getKeyWords, now that both use the same accessor.